When a load-more request for a later page returns null, the ticket list is wiped, and the user loses rows that already loaded. A failed later page should only show the load-more failure and keep the rows. A null first page should still empty the list.

Today refreshAdapter in TicketServiceFragment turns load-more on and, when data is null, calls ticketAdapter.setList(null) and then loadMoreFail(). It does this whatever page was asked for. The page counter advances only when data arrives, so a retry asks for the same page. That part is fine. The problem is that a failed page 2 or later throws away everything already on screen. Clearing makes sense only for a first-page load or refresh, where showing stale rows would mislead.

I'll put setList(null) behind pageInfo.isFirstPage(), which the fragment probably already uses to choose between replacing and appending. I'll leave loadMoreFail() unconditional so the retry footer still appears. The Javadoc needs updating too. The same pattern is in several other list screens, so each of those needs this change as well. A test should show that a null page-1 response empties the list, and that a null later-page response keeps the existing rows, marks load-more failed and keeps the page number.